When a user-group item in the list is bound to data whose name, introduction or icon is null, it keeps showing the text or image left over from an earlier item. This shows the wrong group details. Missing fields should instead appear empty.

The bind method in UserGroupItem sets the badge_name text, the badge_des text and the SimpleDraweeView image only when itemData.name, itemData.introduction and itemData.icon are non-null. Its own comment says a null name or introduction leaves the previous text in place. Because the view holders are probably recycled, a row that once showed another group keeps that group's name, description or badge image. That is the bug.

The fix is to give each of the three null checks an else branch that resets the view. The two text fields get an empty string through viewHolder.setText. For the image, I clear the drawee's controller with setController(null) rather than passing a null or empty URI to setImageURI, because that drops the previous request and image. The comment about nulls also needs updating. The motorcade icon logic between these blocks already picks a value in both cases, so I leave it alone. A test should bind one item with all fields set and then a second item with name, introduction and icon null to the same holder. It should check that both texts are empty and that the drawee has no controller.